The delegate has an accessor named getBatchLimit that actually returns the current user's id. Several callers, including the live session screen, use it where a user id is meant: the 100ms peer identity and poll submissions. The name misleads readers into thinking a batch limit is being sent. Every call site should ask for the user id under its real name, and the misleading accessor should go away.

In ApiDelegate, getBatchLimit() simply returns currentUserId, the same value as getUserId(). So LiveSessionActivity already sends the right value when it builds the HMSPeer passed to HMSSDK and when it constructs SubmitPollData. The problem is readability: anyone reading those calls would think a batch limit is being used as the peer id or the poll voter id. I considered keeping getBatchLimit as a deprecated alias, but nothing needs a batch-limit meaning from it. Leaving it around invites new misuse, so I remove it and point every caller at getUserId(). In this file, I replace the peer's id string with getUserId().toString() and the SubmitPollData argument with getUserId(). Nothing else changes.

Removing the accessor means every other caller has to move too, or the build breaks. That covers LiveSessionViewModel (event logging, initSocketSession, the session join data), HomePresenter, HomeViewModel, ConversationPresenter and CreateTestPresenter. Because the value is identical, runtime behaviour should not shift. Still, CreateTestPresenter.getQuestionLimit and the previousTabs comparison in HomeViewModel read a user id, which looks questionable and needs its own look. A test should check that the peer id and the poll payload both carry getUserId().